If release() is called on QHVCRecordAudio while a startRecord() task is still waiting on the worker executor, that queued task still runs after release. It can build a fresh audio collector and begin capturing on a released recorder, and nothing will ever stop it. After release, a start that was already queued should do nothing, so release leaves no live capture behind.

startRecord posts a Runnable to workThreadPoolExecutor. Under start_lock it builds mAudioCollect once and reuses it. release() takes start_lock, stops and unInits the collector, and then calls shutdown() on the executor. The comment there says shutdown() still runs tasks that are already queued. So a start task posted just before release can get start_lock after release has cleared things out. It then builds a new collector, and nothing tears it down again, because the executor is gone and stopRecord does nothing afterwards. Both sides take start_lock, so a plain boolean guarded by that lock is enough. I set it inside release's synchronized block and check it first thing in the start runnable, returning early.

I could call shutdownNow() instead, but that only drops tasks that have not started, can interrupt one that is running, and still races with a task that is just about to take the lock. The flag holds no matter what order things run in. It never gets reset, which matches release being final. The shutdown() comment needs rewording to match. A test should queue a start, call release before the start runs, then check that no collector exists and that startRecord afterwards still returns -1.